The category section adapter extends the section adapter as a raw type. Its list is an untyped List, and the item binder takes Object and casts it to CategorySectionItem. Callers can therefore pass lists of any element type without a compile-time error. The adapter should state its element type, so that mismatched data is caught by the compiler and item binding no longer needs a cast.

Right now CategorySectionAdapter extends BaseSectionQuickAdapter without type arguments and takes a raw List in its constructor. Both binder overloads of `a` cast their argument to CategorySectionItem: the header one from the imported `d` type, the item one from Object. The class comment already says every entry is assumed to be a CategorySectionItem. I want to parameterize the base as BaseSectionQuickAdapter<CategorySectionItem, BaseViewHolder> and type the constructor list to match. The item override then takes CategorySectionItem directly and calls bindItem with no cast.

The header override keeps the `b.d` parameter type, because that signature probably isn't tied to the generic parameter. Its cast to CategorySectionItem stays. With a typed CategorySectionItem overload in place, a short `d` next to the other `a` methods gets confusing, so I'll write that type fully qualified and drop the import. Callers that build this adapter from raw or differently typed lists still need a look, since they may now fail to compile. A test should bind a header row and an item row and check that each reaches its own binder.